When the record screen is recreated by the system, for example after a rotation, the restored list comes back empty and no longer shows the practice records. After recreation the list should load its data again, exactly as it does when the screen first opens.

RecordActivity hosts a list built on BaseListFragment. When the system recreates the activity, the fragment goes through the restore path rather than the fresh-start path. Today nothing on that path calls onLoadData, and the list does not save its rows in the Bundle. The restored fragment therefore has nothing to show. A list that holds no saved content should treat a restore the same as a fresh start, so I will override onRestoreState in BaseListFragment to call onLoadData. I am doing this in the base class, not in the record fragment alone, because it probably covers every list screen. Saving and restoring the adapter rows through the Bundle is the other option, but it would mean making the items parcelable and could push state size past the limits.

In the test I keep the ActivityController from setup so I can call recreate() and then re-read controller.get(). Before the recreate, the last filter step leaves one visible row. The recreate should not leave the list empty, so I wait until rows().size() is 1 again. I expect 1 and not 2 because the restore probably keeps the selected filter. I should still check that loading twice does not duplicate rows, in case both the normal path and onRestoreState run.